When a bottom sheet has a top margin (used so the expanded sheet stays below the page's header), the collapsed sheet is pushed down and can fall out of sight. The history sheet on the home page, for example, should peek above the bottom bar with the newest word visible. The sheet needs to collapse and expand to the right place while keeping its top margin.

Our subclass of Material's BottomSheetBehavior currently only adds constructors and a BottomSheetCallback interface, so layout is left to Material. Material offsets the child by its collapsed or expanded top, measured from where the parent placed it. The parent has already shifted the child down by its top margin, so that margin is counted twice. In the collapsed state the sheet ends up lower by the margin and can drop below the bottom bar. The margin is still worth keeping, because it is what holds the expanded sheet under the header.

I'll override onLayoutChild, let super run, then shift the child up by its top margin with ViewCompat.offsetTopAndBottom, so the offset effectively counts from the parent's top. Removing the margin from the layouts would undo the header clearance, so correcting the offset in the behavior is the better route. I skip the correction while the state is STATE_DRAGGING or STATE_SETTLING, since I take it that the sheet's position is then being driven by the drag and should not be moved during a relayout. The cast to MarginLayoutParams should hold for CoordinatorLayout children. A test should check that the home history sheet peeks above the bottom bar with its newest row in sight.